The gallery fragment's tabbed pager setup and swipe toggle use a binding field name and a page-change callback class name that no longer match the layout and the listener class. It needs to use the current names so the gallery tabs and swipe control keep working.

Right now, when `imageDataList` is null or empty, the fragment configures `binding?.photosViewpager`. It sets `offscreenPageLimit` to 5, horizontal orientation, `isUserInputEnabled` false, and the adapter, then registers `ZGalleryPageChangeCallback`. `setSwipeEnabled` also toggles `isUserInputEnabled` through `photosViewpager`. The pager's id in the layout, and so its generated binding property, has probably been renamed, and the page-change listener class has probably been renamed too. These references then no longer resolve, or they point at the wrong view. I'll point both call sites at the current pager binding and the tab page-change listener, and I won't rename the layout back. Setup values and the non-empty path, which shows the container and leaves the pager without an adapter, stay as they are.

Nearby, `PhotoScrollListener` calls an unclear `U()` on `LinearLayoutManager` where the item count is meant, so that should read `itemCount`. I still need to check that no other code refers to the old pager name. A test should check that with an empty list the pager gets the adapter and listener, starts with swiping disabled, and that `setSwipeEnabled` toggles it.